The offline activity can crash or lose data during its file work. If copying a file fails partway, the streams are left open. The update scan crashes when one of the "h" directories is missing, because listing its files returns null. The directory-check method reports success even when the "vmp/h" directory does not exist. Offline setup should fail cleanly instead, and the needed directory should exist once the check passes.

The copy helper opens a buffered input stream and a buffered output stream, runs the read/write loop, and closes all four streams only at the end. An IOException from read or write skips every close. Before I wrap the work in try/finally, I move the creation of the output streams inside the try. That way a failure opening toFile still closes the input side. Then I nest the closes so one stream throwing on close does not stop the output streams from closing, and I guard os and out against null. I keep the Java 6 style instead of try-with-resources, in case the project targets older Android.

In the update comparison, the code's own comment says both h directories must exist or listFiles returns null. Nothing checks that before the arrays are used, so a missing directory is probably a NullPointerException. Returning early is the least invasive fix. The fixed 300-entry array limit is a separate issue I leave alone. The directory-existence method returns flag without knowing whether Dir0/vmp/h exists, so it should also require that directory, creating it with mkdirs if needed. Tests should check three things. A write failure leaves no streams open. Missing h directories make the scan return without an exception. The check returns false when mkdirs fails and true once the directory is there.